LogcatService still reaches into the old wlanapp utility packages for its file helper and its logger. The sibling speed-test and user-center code is moving onto one shared logger and shared file utilities. This service should use those as well, so error logging goes through a single place and the old packages can be dropped.

Right now LogcatService imports FileUtil and LogUtil from com.huawei.wlanapp.util. In its two catch blocks it calls LogUtil.getInstance().log with three arguments: a level, the class name and the message "Exception". Neighbouring classes such as ExternalNetService and ExternalNetTestService are switching from AcceptanceLogger to FileLogger.getInstance().log(level, message). That call takes no tag argument. I want this service on the same logger, so both catch blocks lose the LogcatService.class.getName() argument and keep the "error" level and "Exception" text.

FileUtil keeps its name and only moves to the shared package. Any later uses of it in the file probably need no edits, but I should confirm its method signatures still match. DateUtil stays where it is. A test should check that an exception in either block still produces an "error" entry with the message "Exception" through FileLogger. Log lines will no longer carry the class name, so I should check whether FileLogger adds a tag itself.